The "first help request" screen, where the user picks up to 10 friends to @ before publishing, fetches the friend list with its own copy of the request and JSON parsing. The friend picker fragment used later in the publishing flow carries the same code. Any fix to the endpoint, the token/uid parameters or the field mapping has to be made twice, and the two copies can drift apart. Both screens should load friends through one shared path. They should behave as they do today: the same list, the same waiting dialog, and the same network-error alert on failure.

Right now `getFriendList` in this activity shows the wait dialog and reads "tokens" and "user_id" from `PreferencesUtils`. It posts them to the friend/list endpoint through `AsyncHttpClient`. On success it closes the dialog and checks `code == 1`, then hands the "data" array to `showFriendList`. That method clears `friends` and `selectFriends`, builds `Friend` objects from nickname, icon and uid, and refreshes the adapter. On failure it closes the dialog, logs, and alerts `net_error`. `CallFriendFragment` has nearly the same block. The only extra step there is marking friends already in `SentHelpActivity.callFriends` as selected.

I'm moving the request and parsing into a static `CallFriendFragment.getFriendList(Context, FriendListHandler)`. It returns an `ArrayList<Friend>` to `onFriends`, and each caller keeps only its own list handling. I'm not pulling the fetch into a base activity or a separate utility class. The fragment already owns this logic and its `Friend` mapping, and only these two callers exist. A static method sitting next to the fragment's use is the smallest move. The fragment keeps its "already @'d" marking in its own `onFriends`.

Here, `onFriends` clears `friends` and `selectFriends`, adds the list, and calls `adapter.setListDate`, same as before. Closing the dialog moves into `onFinish`, so it closes on both success and failure. I call `super` in `onFailure` and `onFinish` so any default behaviour in the handler still runs, probably logging. Then I show the `net_error` alert as before. One change in behaviour needs watching. Today a non-1 code just leaves the list alone, but a `JSONException` while building entries leaves `friends` and `selectFriends` cleared and partly filled. Whether the shared method then skips `onFriends` or passes an empty list depends on how I write it, and I want to keep the old "leave it" result. After this the activity no longer needs `Log`, `TAG`, the HTTP classes, `PreferencesUtils` or the `org.json` imports.

A test should pin down a few things. A successful response fills the adapter with friends whose name, photo URL and uid come from nickname, icon and uid. Any earlier selection is cleared. The dialog closes after both success and failure. A failure shows the net-error alert. For the fragment, the same response should still mark friends already in `callFriends`.